The "who looked at me" list adapter no longer builds against the current user-detail bean and date-formatting helpers. The bean's avatar and name are now read through functions rather than properties, and the relative-time formatter is now called on the timestamp itself. The list should compile again and still show each visitor's avatar, name, age, slogan and visit time exactly as it does today.

Right now `convert` reads `item.userAvatar` and `item.userName` as properties and calls `DateDIY2(createTime.toLong(), context)` as a free function. The shared API has moved: `UserDetailBean` probably exposes avatar, name and cover through getter functions, and `DateDIY2` is now a `Long` extension, the same way `DateDIY` is already called on `publishTime`. So the old call sites fail to resolve. I'll switch to `item.getUserAvatar()`, `item.getUserName()` and `createTime.toLong().DateDIY2(holder.itemView.context)`. I won't add local wrappers or keep a free-function overload, because the other adapters are being moved to the same style and one calling convention is easier to follow.

Behaviour has to stay the same. The `isNullOrEmpty` guard on `createTime` stays, so a recycled row still gets its time cleared. `toLong` still throws on a non-numeric string, and I'm not changing that here. `birth ?: 0`, `slogan` and the video-status branch are untouched. The same migration is needed wherever these members are used: the female look-me adapter (which uses `getCover()` for both the VIP path and the blurred Glide path), the moments adapter, `HomeMaleAdapter` (`isVIP()`, `isUseFreeCall()`) and the user-detail fragment's follow call. Any other remaining property-style uses still need a search. A test should bind a bean and check that the avatar loads, the name text is set, and the time text is formatted for a numeric `createTime` but blank for a null or empty one.